The battery-saver guide screen calls the toolbar with an unclear single-letter method, `d(true)`, to show the home control. It also uses a reveal setup call whose name no longer matches the other screens. Both calls should read clearly and match the rest of the app, so the screen is easy to follow and keeps building with the shared reveal base class.

In `onCreate`, the screen sets its layout and starts the reveal on the main container from the left. It then sets the toolbar as the support action bar, applies the theme and wires the action buttons. If there is an action bar, it calls `actionBar.d(true)`. The comment says this enables the home control, which `onOptionsItemSelected` handles by finishing. The name `d` tells a reader nothing. Sibling screens such as ShareActivity and CreditsActivity are moving to `setDisplayHomeAsUpEnabled(true)` for the same call, and the newer screens register their reveal target through `setRevealView`.

I'll make both calls match that naming. The view, the `FROM_LEFT` direction and the order stay the same: reveal first, then toolbar, theme and buttons. Changing only names keeps the behaviour as it is. I still need to confirm that `RevealActivity` exposes `setRevealView` with the same signature as the old `setupReveal`. A quick check should show that the up arrow still appears and closes the screen, and that the reveal still plays from the left.